Connectivity changes reach the activity's screens by having the network callback write straight into the shared view model's exposed data. The view model should own how connectivity is published. The callback should also stop holding the activity and stop resolving the view model on every event.

Today `NetworkCallback` keeps the `BaseActivity` as a property. Its `network` getter builds a new `ViewModelProvider(activity)` on every access and calls `postValue` on `NetworkViewModel.networkConnection`. That has three costs. The view model's connection data has to stay writable from outside. ConnectivityManager keeps a reference to the activity for as long as the callback is registered. And each `onAvailable` or `onLost` does a provider lookup from the connectivity callback thread, possibly after the activity has gone. I'd rather resolve the view model once, when the callback is constructed, and keep only that. Then `activity` becomes a plain constructor parameter, and `onAvailable` and `onLost` pass true or false to a method on the view model.

This means `NetworkViewModel` needs that method. It probably also wants to keep the live data read-only to observers. Any other code that posts to `networkConnection` directly still needs a look. Construction must now happen where a `ViewModelProvider` lookup is valid, probably on the main thread inside the activity.

One open point is that `onLost` for one network while another is still up reports false. That behaviour is unchanged, but the view model's handling of it is worth checking. A test should pin that available forwards true, lost forwards false, and both reach the same view model instance the activity's screens observe.